In the top-navigation tests for MainFragment, each test repeats the same six lines to start the home tab's page. Those lines initialise ARouter, build "/main/MainFragment" with foot index 0, start a Host activity and commit the fragment into its content view. The repetition hides what each test is actually checking, and a change to how the page is hosted has to be made in every test. The setup should be written once and shared. The tests should open the page exactly as they do today and keep their current assertions.

Right now both theAddChannelButtonOpensTheChannelEditor and the centre-title test start with the same steps. They call ARouter.init on the Robolectric application and navigate to "/main/MainFragment" with MainFragment.FOOT_INDEX set to 0, casting the result to MainFragment. They assign the controller field from Robolectric.buildActivity(Host.class).setup(). Then they add the fragment to android.R.id.content with commitNow. The title test has one extra step before all this: it inserts a navCenter AppTheme entry named "掌上新闻" into the first foot's nav list. That step has to stay ahead of the page being built, because the title bar probably reads the theme when it is created.

I'll move the shared steps into a private helper that returns the committed MainFragment. It still sets the controller field, so any teardown that uses the field should work as before; I still need to check that. I'm choosing a plain helper over a @Before method on purpose. The title test must edit the theme before the page exists, and a @Before would build the page too early. Keeping the call inside each test also lets later tests change state before opening the page. I'll give the helper a short doc comment so its job, opening the home tab at foot index 0, is clear to readers.

The channel editor test and the short-video list test are getting the same kind of cleanup, so the three test classes will stay consistent. No production code changes. The tests should behave exactly as they do now: the add-channel test still waits up to 15_000 ms for channelListResult before clicking addChannelIcon. The title test still checks that middleText is VISIBLE, shows "掌上新闻", and that middleLayout is constrained to PARENT_ID on the left and right. Both passing unchanged is the check that the refactor is faithful.